In the feedback screen, the field that holds the time of the last successful feedback submit is named `timeStr`. That name suggests a formatted string, but the field actually holds a millisecond timestamp that drives the five-minute resubmit limit. This makes the throttle logic harder to read and easy to misuse. The field should get a name that says what it holds, and behaviour must stay exactly the same.

Today `timeStr` is a nullable Long that starts at 1. It is overwritten from `SpUtil.getLong(Constant.ADVICE_TIME)` every time `tv_commit_advice` is clicked. `commitAdvice()` is called only when `currentTime - timeStr!!` is greater than 5 * 60 * 1000 ms; otherwise the "too frequent" toast is shown. When the response code is 0, it is set to `System.currentTimeMillis()` and written back to SpUtil. Nothing about it is a string, so the name misleads anyone reading the comparison. I'm renaming it to `lastCommitTime` at the declaration, in the click handler and in the success callback.

This is a pure rename. I'm deliberately leaving the type, the initial value of 1, the `!!` uses, the strict greater-than check and the storage key untouched, so the stored timestamp and the exact boundary do not shift. The field is public (`var` with no modifier), so I still need to search the project for any other references to `timeStr` before building. A test, if one is written, should pin down the unchanged behaviour: a submit exactly 300000 ms after the stored time is still rejected, one ms later is accepted, and a successful response updates the persisted value.